The face recognition code has naming that misleads readers. The path where the face device info code is written is held in a constant named after iris, apparently a leftover from another module. Log messages for a bad thread handle say "currentThreadNum", although the value they check is called currentThread, and the algorithm wrapper's parameters use the old name too. A local feature buffer is named like a member field. Please make the names consistent so that code and logs say what they mean. Runtime behaviour, file locations and error codes must not change.

Right now FaceRecognize builds its device-info path from FACE_DIR, File.separator and FACE_DEVICE_INFO_NAME ("MeldaVik_Face_Device.dat"). It stores that path in a constant called IRIS_DEVICE_INFO_PATH and writes the device info code there when ret >= 0. Every part of the value is about faces; only the identifier says iris. Anyone searching for iris handling, or for where the face device file goes, is sent the wrong way. The constant is private static, so renaming it to FACE_DEVICE_INFO_PATH touches only its declaration and the one writeFile call. The resolved path stays exactly the same.

The handle checks have a similar mismatch. Several methods look for the handle among the slots created at init and reject 0 outright, because released slots hold 0. The variable is currentThread, but the error log, and the releaseLog under the "TESO_GetFaceFeature" tag, still say "currentThreadNum 不是init 生成的". In FaceRecognizeAlgorithm, deinit, getFeature, getFeatureByData, compareFeature and getFaceAttr all take a parameter named currentThreadNum, and getFeature, getFeatureByData and getFaceAttr print that name in their debug logs. I could go the other way and call it currentThreadNum everywhere. But "Num" reads like a count, while this is a handle produced by init and passed straight to Close, Minutia, FeatureX, Match and Discover. FaceRecognize already uses currentThread, so I align the wrapper and the log text with that. Parameter names are not part of the Java call contract, so callers need no change.

In the getFeature path of FaceRecognize, the buffer sized from featureLength is a local named mFeature. The m prefix suggests a field, and the class has fields with that prefix, such as mFaceRecognizeAlgorithm. Calling it feature removes the hint that it outlives the call. It is still allocated on every call and encoded with Base64.NO_WRAP, which matches what compareFeature() expects when it decodes.

The only visible effect is log text. The error string changes from "currentThreadNum" to "currentThread", and that includes a release log, which probably ends up in field logs. Any script or support guide that matches the old wording probably needs a look and an update. Error codes do not change: FaceException(-3) is still thrown for an unknown or zero handle. The condition !isThreadExist || currentThread == 0 is left as it is, and so are the return values of the native calls. I also plan to search for other references to the old constant and parameter names, for example in comments or sibling modules, so that no stale naming is left behind.

Since this is a rename, tests should confirm that nothing moved. When the device-info call returns a non-negative result, the file must still land at FACE_DIR plus "MeldaVik_Face_Device.dat". A handle of 0, or one not created by init, must still raise FaceException with code -3. A successful feature extraction must still return single-line Base64 that compareFeature accepts. If there are log-capture tests, the expected message should now say currentThread.